When a user taps a push notification that the JPush SDK displayed itself, the splash screen opens only the main screen, even though the push's JSON extra names a destination. It should also open the linked screen, as notifications carrying the "intentdate" extra already do.

SplashActivity_ is the AndroidAnnotations-generated subclass, and it injects extras into fields. Today it reads only EXTRA_DATE into dateBean. The receiver forwards an SDK-shown notification to the splash screen with the JSON string under JPushInterface.EXTRA_EXTRA, and nothing reads that extra. So dateBean stays null, and the user lands on the main screen only. SplashActivity gains a @Extra(JPushInterface.EXTRA_EXTRA) String pushExtra field. The generated injectExtras_ has to match it: I check containsKey and read getString into pushExtra. This also needs the JPushInterface import. An explicit intentdate still wins, because the JSON is parsed only when dateBean is null and pushExtra is non-empty. Malformed JSON yields null, so the splash screen falls back to the main screen only.

The test should send an ACTION_NOTIFICATION_OPENED with JSON such as link_type 3 and jump_type 10. It then runs the splash screen and asserts the started activities, most recent first: the linked screen (AlbumActivity_), then MGMainActivity_.